On the onboarding topics screen, the pills should reflect the selection state the topics view model holds, so tapping one visibly updates it, while keeping the order the configs give. The authors list also shows some authors twice and should list each only once.

Today the screen loops over viewModel.topics and builds each pill with toFavoriteTopic(index), creating a new object from the raw config each time it composes. The topics view model keeps favorites and unFavorites as state once the configs arrive, but the pills are not drawn from that state. So a toggle probably moves a topic between the two lists without the pill showing the change. I'll render the union of topicsViewModel.favorites and unFavorites instead. Concatenating them would put favorites first and make pills jump around on each tap, so I sort by each topic's index in viewModel.topics, matching on id. A topic not found in the configs would get -1 and sort first, and before the configs arrive both lists are empty, so nothing renders.

The duplicate authors probably come from the cached configs and then the fresh ones each starting a load, with every page appended to authors. Filtering incoming posts by id against authors already held fixes that across loads. Tests should check that toggling a pill keeps the config order and updates it, and that authors stay unique after both loads.